The scenario runner no longer builds against the reworked engine classes. The tracer, the test runner, the system metrics manager and the shared QOSI state now expose different accessors from the ones the runner calls. There is also a behaviour fault: the global "scenario is running" flag is raised as soon as start is requested, before the runner decides whether it will really launch. If it bails out early, the app believes a scenario is running when none is. The runner should compile again and raise the flag only once a real scenario launch begins.

The runner reaches into several collaborators through accessors that no longer exist in the form it uses. It fetches the metrics manager with QSSystemMetricsManager.instance. It reads the action of a QSTestRunner with getAction(). It turns tracing off with tracer?.setTracing(false). It flips QOSI.isScenarioRunning by direct assignment. The new QSTracer is a Kotlin class that exposes tracing as an internal var, and it gets the manager itself through QSSystemMetricsManager.getInstance(). So I am aligning the runner with those same access paths rather than adding shims on the other side. For the test runner, I read the action through the property, tester.action / testRunner.action. For the QOSI flag, I call setIsScenarioRunning(...), which is what the runner now needs to use.

The more interesting part is where the flag gets raised. Today start(map) sets QOSI.isScenarioRunning = true, resets hasBeenStopped, stores the launching options and calls start(). The running path then has a check that can return before logging "===launching real scenario =====". When that return fires, nothing ever clears the flag. Clearing happens only in stop() and in the finish path that calls delegate.scriptDidFinish. The cause is simply that the flag is set too early. I could add a reset on the early-return branch instead. But setting it right after the launch log, once every bail-out check has passed, keeps the invariant in one place: the flag is true exactly when a real scenario is under way. It also means the flag is set on the runner's own execution path instead of on the caller's thread, which probably matches how the finish path clears it.

Turning tracing off uses tracer?.tracing = false. The comment there still holds: the tracer is deliberately not finished, so its data stays with the current trace. From the tracer's own documentation, turning tracing off only stops timer trace points with a tag; event traces of the current test are still recorded. That is what I want between measuring and finishing.

The network family assignment needs attention. The code checks whether networkType is a QSGenericException and returns null if so. Otherwise it assigns networkType to networkFamily. With the value typed more broadly now, the plain assignment no longer type-checks. I am using a safe cast, networkType as? QSNetworkFamily. An unexpected type then yields a null family instead of a cast exception. The surrounding catch of QSGenericException and its permission warning stay as they are.

Other call sites probably need the same treatment. Anything else that assigns QOSI.isScenarioRunning, calls setTracing, or reads getAction() on a test runner should be looked at. The delegate calls themselves, testDidStart, testDidUpdate, testDidFinishMeasuring and testDidFinish, keep their signatures and still receive the QSAction, so implementers of QSScenarioRunnerDelegate should be unaffected.

A test should pin down the flag lifecycle. If the runner takes the early return, the running flag must remain false. Once it reaches the real launch, it must be true. After stop() and after a natural finish, it must be false again. A second check should confirm that the tracer's tracing is false after didFinishedMeasuring while the cycle stays open. A third should confirm that a network type which is neither an exception nor a QSNetworkFamily leaves networkFamily null without throwing.